The dashboard tests put Anna in place by calling the user repository's sign-in directly, before the launcher ever starts, so the launcher's welcome sign-in is never exercised. The practice-tab tests should reach the dashboard the way a real user does, by signing in from the launcher.

Today openPracticeTab calls userRepository().signIn with AuthenticationProvider.GOOGLE and Anna's Google token, then calls dashboardFromLauncher() and selects the practice item in the bottom navigation. Because that sign-in happens behind the launcher's back, the launcher finds a session already in place and skips its own sign-in screen. The other dashboard tests set up users the same way. dashboardFromLauncher is being changed to run the sign-in on the onboarding screen itself, probably as Anna with Google when a test passes nothing else. The explicit repository call here would then sign her in a second time or clash with that flow, so I drop it. I also drop the imports it needed, AuthenticationProvider and signIn.

The doc comment still fits, since Anna remains a free Google user. One risk needs a look. If the helper's plain form does not sign anyone in, the launcher would stop at onboarding and openPracticeTab would never find a PracticeFragment. I also need to check whether userRepository() is still used elsewhere in this file before touching it. The practice tests should confirm that the fragment still appears and shows the free-user state.